The web content viewer misbehaves in three ways. On a phone that only has wifi, the connectivity check finds no mobile network information, so the phone is wrongly treated as offline and the "no internet" page appears even when it is online. When that offline page is loading, its own resource load counts as a page needing the offline page, so the viewer tries to load it again. Every key other than Back, volume included, closes the screen. I want wifi-only devices recognised as online, the offline page to load only once, and non-Back keys to do their normal job.

Today the online check in ShowMyWebContent calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a wifi-only device the mobile entry is null, so the first call throws. The surrounding try then leaves connected at false, and a connected wifi phone counts as offline. The fix is to null-check each getNetworkInfo result and treat a missing one as a null state. That way a missing network is simply not connected, and the wifi check still runs. In the onLoadResource branch that loads no_internet.html, the offline page's own URL triggers the same branch, so it reloads itself. I skip the reload when the resource URL is that page. In onKeyDown the else finishes for every key. I narrow finish() to Back and let other keys go to super.onKeyDown, so volume and similar keys keep their usual work.

I could have restructured the connectivity code around getActiveNetworkInfo. Guarding the two existing lookups is smaller and keeps the present mobile-then-wifi logic. A detail to respect is that a Back press with history still reloads the current Url and returns true. Only the final Back press with no history closes the screen.

The test in WebContentTest needs to pin down all three points. goOffline has to return its ConnectivityManager so the test can change network state afterwards. After Back reloads the page, loading the no_internet.html resource must leave the last loaded URL unchanged. With the mobile info set to null and wifi connected, loading a resource must not switch to the offline page. A volume-up key must not finish the activity. The final Back still has to close it. FrontPageTest's relogin test exercises the same wifi-only shape elsewhere, and it probably relies on a similar null guard in the code it tests, which still needs a look.